The profile's "Contribution" list can drop its "Load more" button even when the user has more contributors than one page holds, so the rest cannot be reached. This seems to happen when the other tab's data comes back after the visible tab's. The button should show whenever the tab on screen has another page, and go away once the last page is loaded. The leaderboard tests should cover this paging, not just the first row.

The contributors screen, probably MyRankActivity, loads both tabs. Each response carries a cursor, and only the response for the tab on screen decides the more button: it shows when the cursor is non-empty and goes GONE when it is empty. There is also an else branch that hides the button whenever a response arrives for the other tab. So if the THIS_MONTH page has a cursor and the other tab's response comes back afterwards, the button disappears even though the visible list has more to load. The comment expects onPageSelected to fix this later, but nothing does while the user stays on the first tab.

My fix is to remove that else branch. A response for the tab off screen should leave the button alone, and onPageSelected still sets it from the other tab's cursor when the user switches tabs. I could instead store both cursors and recompute visibility on every response. But the per-tab check already reads the right cursor, so dropping the hide is the smaller change. The comment needs to say what the code does now.

The current contributors test sends one gift from one fan, so it never gets past one page. I'll have the fan send 2 so they still lead, then add 20 more senders with 1 each, which with the fan makes more than a page's 20. The test should check that the fan's row is on screen, that load_more_button is shown, and that after a tap it hides once the last page is in.